Across the app, view visibility is set and compared with bare numbers like 0, 8 and 4. That makes it hard to tell at a glance which views show or hide. I want every visibility call to read clearly as visible, gone or invisible. No behaviour should change.

In CouponShowListRunnable, run() shows the coupon list view with setVisibility(0) and hides the empty view with setVisibility(8), then builds a CouponAdapter. The numbers are the values of Android's View.VISIBLE and View.GONE, but the reader has to know that. The same pattern runs through the coupon empty-state runnables, the web view toolbar listeners, the media player's prepared listener and the HTML mode touch listeners. So I'm replacing the literals with the named View constants everywhere rather than in one class, so the codebase reads consistently.

The constants hold exactly the values of the current literals, so behaviour stays the same. The extra work is importing android.view.View wherever it isn't already imported, plus importing cn.zhui.client3493016.R where hard-coded ids get names. In this file that's the only import needed. Elsewhere, some hard-coded view ids become R.id references where a name is known, such as main_loading. A test should check that after run() the list is VISIBLE and the empty view is GONE.